The launcher receiver's "open the app" notification is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer SDKs. The notification should keep the same icon, ticker, time, title, text, tap action and auto-cancel, and it needs to build against current Android.

Right now LauncherReceiver creates the notification with new Notification(icon, title, when) and then fills it in with setLatestEventInfo. That call sets the app name from R.string.app_name as the content title, R.string.notification_content as the text, and the pendingIntent. Both APIs are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so this code blocks moving the build forward. I'm switching to Notification.Builder and carrying every value over. The icon becomes setSmallIcon, the title becomes setTicker, when becomes setWhen, and the two strings and the intent go to the matching content setters, finishing with build().

I keep the FLAG_AUTO_CANCEL line after build() so the flag handling and the NotificationManager code stay exactly as they are. setAutoCancel would do the same job, but leaving the flag alone makes for a smaller change. build() needs API 16, so the project's minSdk still needs a look. A test should check that the posted notification has the same text, ticker, content intent and auto-cancel flag as before.